The player service leaks and misbehaves in several ways. Once the service is destroyed, its network and phone-state receivers stay registered and the media session is never released. After a pause or an error, pressing play posts the notification but the service does not return to the foreground. The now-playing poller and the reconnect thread keep running after they are told to stop. Track titles with more than one " - " lose text, and a title ending in " - " crashes. The artwork stream is never closed. The service should clean up fully and show titles intact.

Right now the service registers `networkStateReceiver` and `phoneSateReceiver` in `onCreate`, and the comment there says only `onTaskRemoved` unregisters them. If the system destroys the service some other way, both receivers outlive it and `mSession` is never released. The fix is an `onDestroy` override that unregisters both receivers, releases the session and then calls `super.onDestroy()`. I still need to check what `onTaskRemoved` does before the service is destroyed. It must not unregister the same receivers a second time, because `unregisterReceiver` rejects a receiver that is no longer registered.

The play handler sets the session state, starts the media and then calls `notificationManager.notify` with the buffering notification. A pause or an error has already left the foreground, so that call only posts a notification and the service stays in the background, where it is easy to kill. Calling `startForeground` with the same ID and the buffering notification puts the notification up and brings the service back to the foreground in one step.

The notification builders (`getPlayNotification`, `getBufferingNotification`, `getPauseNotification`) and `updateNowPlaying` run on the main thread from the intent handlers. They also run on the poller thread when it refreshes the now-playing info. They probably share builder state, so I am making all four `synchronized` on the service. That stops a poller update and a play or pause from building the notification over each other. A single lock is enough here because none of these methods waits on the other thread.

The poller runs a `Looper` on its own thread, and interrupting that thread does not end `Looper.loop()`. Today the runnable checks `thread.isInterrupted()` and then stops rescheduling, but the thread stays parked forever. I will call `Looper.myLooper().quit()` both at the early return and in the branch that no longer reposts. The handler `h` is local to that thread, so quitting from inside the runnable is simpler than reaching for it from `onTaskRemoved`.

`ReconnectThread` follows the same pattern: once it stops posting, it quits its looper. That creates a knock-on problem. `ConfigSingleton.reconnectMedia` used to build the new player on the reconnect thread, so the player's callbacks would die with that looper. That is why it now posts `startMedia` to the main looper. In this file I also close the artwork `InputStream` after decoding it, so each artwork fetch no longer leaves its stream open.

The title parsing splits on " - " with no limit. "Band - Tune - Live Mix" therefore yields the title "Tune" and drops the rest. "Lone Band - " loses its trailing empty piece, so `temp[1]` throws. Using `split(" - ", 2)` keeps everything after the first separator as the title and gives an empty title in the trailing case. The song history fragment gets the same fix.

The tests should pin down five things. Pressing play after a stop leaves the service in the foreground. A multi-dash title appears whole in the notification, with the artist as the text. The history list shows "Lone Band" with an empty title. After destroy, no connectivity receiver remains and no app threads survive. After a reconnect, no `ReconnectThread` is alive and a later stream cut still broadcasts buffering.